Several screen test classes each repeat the same setup to reach the home screen of a stored conference: accept the terms, run the data download service, wait for the download, launch, and wait for HomeActivity. The account-support helper carries one copy and the session screens test another. I want one shared way for any test to start at the home screen of a given conference, so the setup lives in a single place.

Today AccountSupport.startAtHome takes the AppDriver and a conference id. It marks the terms accepted in the PreferenceStore, builds DownloadDataService with a "conference_id" extra, creates it and runs startCommand, and waits until getAllDataDownloaded is true. It then launches, waits for HomeActivity and settles. SessionScreensTest.setUp does nearly the same steps inline, without the final settle. The helper only sits in AccountSupport because the account tests needed it first, and it has nothing to do with signing in. I move it into AppDriver as home(conferenceId), since the driver already launches the app and owns waitUntil and nextUntil. I do not widen AccountSupport instead, because session tests have no reason to depend on an account helper.

AccountSupport then keeps only the sign-in and dialog helpers. Its class comment changes to say that. Its Intent, DownloadDataService, HomeActivity, Robolectric and PreferenceStore imports go. AccountTest, LoginTest, EventDetailsTest, NotesTest and SessionScreensTest switch to driver.home(1) and cast to HomeActivity where they need it. In SessionScreensTest, the imports it no longer uses get cleaned up. Whether home() settles before returning needs a deliberate choice, because the account tests relied on that. Existing tests that start at home should pass unchanged against the shared method.